Several test classes each carry a private copy of the same helper. It finds the view of one of the home screen's fragment pages by walking the support fragment manager's fragments, and it throws an assertion error if the page is missing. The copies differ only in the fragment class. I want one shared way for any gateway-backed test to get a home page's view, so the duplication goes away.

Right now PhonebookTest has a private static phonebook(MainActivity) that loops over home.getSupportFragmentManager().getFragments(). It returns the view of the first PhonebookFragment and otherwise fails with "no phonebook page". ClientTest (clientsPage) and AccountTest (summaryPage) have the same loop for ClientsFragment and SummaryFragment. All three extend GatewayTest. So the natural home for this is a protected static page(MainActivity, Class<? extends Fragment>) on that base class, using type.isInstance in place of the hard-coded instanceof. The failure message is built from type.getSimpleName(), so a missing page still says which one was wanted.

I'm choosing a class parameter over a generic method that returns the fragment itself. Every call site only wants the View for findViewById, so returning the view keeps the callers one line long. In PhonebookTest, both groupsAreListedCreatedOpenedAndDeleted and withoutGroupsTheEmptyViewShows switch to page(home, PhonebookFragment.class). The local helper goes, and so does the android.support.v4.app.Fragment import, which nothing else in this file uses. The base class takes on that import and MainActivity's. Behaviour should stay the same: the first matching fragment's getView() comes back, and a miss still throws AssertionError. The existing assertions on pb_group_list and the empty view already pin this down, so no new test is needed. The tests just have to keep passing.